Sprite sheet filenames and their tile grid sizes are written as literal strings and numbers at each place that loads a tiled texture. Examples are the asteroid explosion "destroy_asteroid.png" at 1 by 6 and the boss burst at 5 by 2. Renaming an image or re-cutting a sheet means finding every copy by hand, and a stale grid silently breaks the animation frames. These values should each live in a single place.

Right now ACSAsteroids asks the texture manager for its explosion with the literal "destroy_asteroid.png", 1, 6. The same pattern repeats in the rocket ammo, the boss bird, the matrix bird costume, the user plane's wings, back fire and explosion, and in TFAEntitiesManager's pools. A comment there already warns that the row and column values must match the image layout, yet nothing ties each sheet's grid to its filename. I'm adding a nested ImageNames holder in TFATextureManager with a name constant plus ROWS and COLS constants for each sheet. Every call site then references those, and here that means ASTEROID_DESTROY with its tiled rows and cols.

The values must be copied exactly. Swapping rows and columns would still load but would cut the frames wrong. I'm keeping the log message string as it is. A test should check that each constant resolves to the old filename and grid, for example 1×6 for the asteroid explosion.